The subscription state of a contact is named inconsistently across the code: "rank", "slot", "kind" and "register" are used for the same thing. The editor, the XMPP client and the conversation model should all use one subscription vocabulary, so the code reads the way XMPP does and is easier to maintain.

In the account editor, a contact's subscription row is filled by kindLabel, which maps codes 2 to 5 to labels such as "NONE", "BOTH" and "TO", and shows "ERROR" for anything else. It is fed from con.getRank(). Conversation stores the value in a field called rank, Contact sets it through setSlot, and accepting a request goes through register(). Nothing in the editor is wrong at run time. The names just hide that all of these are one subscription code. I rename the editor helper to subscriptionLabel, its parameter to subscription, and the comment to match. I read the value through getSubscription(). The mapping and the "ERROR" fallback stay the same.

The rename has to go through together. That means the Conversation field and getter, Contact.setSubscription (which keeps its rule that -1 leaves the value unchanged), the XmppClient callers, the MainScreen call to acceptSubscription, and the test strings. The existing tests should still pass with the new names, checking subscriptions 3, 5 and 4 for carol, dave and erin.